The closing animation for the live list filter panel no longer matches the screen it drives. The panel, the option text views and the selected-style helper all go by other names in the live list binding and activity now, so this listener fails to build. Its highlight rule also still reads the old major-id list and live-status value. After the panel closes it should hide, sync each option's look and tag with the activity's stored flags, and turn the filter label red when a live-state or course-type choice is made or a learn-hour filter is set.

The listener's onAnimationEnd hides the panel, clears filterShown, and for each option (not started, started, ended, course major, course public, not valid and valid learn hour) applies the selected style and sets the tag from the same activity flag. That keeps the view state and the tag in step. It then colours tvFilter and swaps ivFilterArrow when courseMajorIds or coursePublicIds is non-empty or liveStatus is not -1. The problem is that it reaches into the binding through filterLayout, tvNotStarted, tvStarted, tvEnded, tvNotValidLearnHour and tvValidLearnHour, and calls updateSelectedState. The live list binding now exposes rlFilterLayout, tvLiveNotStart, tvLiveStart, tvLiveEnd, notValidLearnHour and canValidLearnHour. The activity styles options with setFilterItemStyle.

The fix is to point the listener at those real names and leave its logic alone. I keep the hide-at-end behaviour, and I keep setting the style and the tag from one flag per option. Styling through the activity's own helper avoids copying its red and grey drawable and colour choices into this class. A copy would drift the next time the style changes. For the highlight, the activity's load call passes liveStateIds, coursePublicIds and learnHourType, among others. So the condition should test liveStateIds and coursePublicIds for non-empty and learnHourType against -1, with -1 meaning no learn-hour filter. I'll update the comment so it describes that rule and not the old major/live-status one.

One other thing has to change with this. setFilterItemStyle is private in LiveListActivity, and this listener is a separate class, so the helper needs package visibility. tvCourseMajor and tvCoursePublic keep their names, so only their style calls change. The flag fields on the activity (notStarted, started, ended, courseMajor, coursePublic, notValidLearnHour, validLearnHour) stay as they are. The else branch that resets the label is untouched, and it probably still needs a look to confirm it restores the grey colour and the down arrow as intended.

A test should run onAnimationEnd with chosen flag values and check four things. The panel view must be GONE and filterShown false. Every option's tag must equal its flag, and its style must match the selected state. tvFilter must turn red when only liveStateIds is non-empty, when only coursePublicIds is non-empty, and when only learnHourType differs from -1. With all three unset, including learnHourType exactly -1, the label should fall back to the reset style.